The Fuel&Go analytics event sent when the pay-at-pump error screen opens carries the wrong data. The status slot gets a distance, and the store slots get a fueling status and a site ID. Reporting needs this page view to carry the error's status, the store's ID and the store's name, so that Fuel&Go errors can be told apart by store. While in this area, the screen's text and image binding should follow the error view model's current shape.

The fragment binds its title, description, store, participating-stores flag and pay-at-pump flag from `errorViewModel.error`. A null title or description falls back to the default strings, and only the code "PapKillSwitch" picks the alternative image. It then tracks `EventFuelAndGoService(errorViewModel.distance, errorViewModel.fuelingStatus, errorViewModel.siteId)`. That event's positions are the Fuel&Go status, the store ID and the store location, which become `FuelAndGoStatus`, `StoreIdAttribute` and `StoreLocationAttribute`. So a distance lands where the status belongs, and the other two values land in the store fields.

I'll pass `errorStatus`, `storeId` and `storeName` in that order. The event has no separate name field, so the store name goes into the location slot, just as the Shop&Go screen now passes its shop name as `storeLocation`. I'll also read the bound fields from the view model's `mcoPapError` instead of `error`. The fallback and "PapKillSwitch" logic stays the same. The view model probably needs to expose all of these, which still needs a look.

Nulls are an edge case. The event itself maps a null status to "unavailable" and null IDs and locations to "". That matters for the follow-up instance that carries only the store, with no title, description or code. A test should check the three attribute values, and that this store-only instance shows the default strings and the default image.